The pet pass URL use case (PetPassUrlUseCase) has no test in the pets club test class. Nothing checks which pet, user and device it asks the repository about, or that it hands the URL back. Nothing checks that a response with no URL comes back as a failed result instead of an empty string. The fake repository there cannot serve a pass URL at all: it just errors. I want coverage for both the normal path and the missing-URL path, so that a regression in the identifiers sent or in the failure handling shows up in tests.

Today the FakeRepository in PetsClubViewModelsTest takes only a Result of pets. It returns that result for getPets and records deletions, and every other repository call, getPetPassUrl included, ends in error("unused"). So PetPassUrlUseCase cannot be exercised here. The use case gets the user id from its session token loader and a device identifier from the device provider. It then calls getPetPassUrl with the pet GUID, the user id and that identifier. Inside runCatching it turns a null url into an empty string, so a missing URL and a blank URL should fail the same way. The use case is also being moved to read the device value through getDeviceInfo, so the test should assert against that value.

I'll give FakeRepository an optional passUrl that defaults to null. It will also get a passAsked list that records the three arguments of each getPetPassUrl call, and getPetPassUrl will return a successful PetPassUrlResponse wrapping passUrl. The default of null keeps the existing constructor calls compiling. The same fake then serves both cases: with a URL for the happy path, and without one for the failure path.

The user id comes from SessionTokenLoader over an AccountRepository. Rather than write another full fake interface, I'll build the AccountRepository with a java.lang.reflect.Proxy. It answers any method whose name starts with "getRegistration" with "user-1" and errors on everything else. One subtlety: the method returns Result<String>, which is an inline class. Through a proxy the plain value comes back unboxed and is read as a success. I'll note that in a comment, because it looks wrong otherwise. For the device I'll use the real DeviceInfoProvider over a DeviceStatus built from ApplicationProvider's application context. That avoids guessing the identifier format, and the expected value is simply device.getDeviceInfo().

Dispatchers.Unconfined for both the use case and the loader keeps everything inside runBlocking, with no looper idling needed. The imports needed are PetPassUrlUseCase, DeviceInfoProvider, DeviceStatus, ApplicationProvider and assertTrue.

The test should pin down three things. First, fetchPetPassUrl("pet-1") returns the configured URL. Second, the repository was asked exactly once, with "pet-1", "user-1" and the device info, in that order; using single() catches duplicate calls. Third, a second use case over a fake with no URL returns a failure rather than throwing or succeeding with an empty string. The null case goes through the same empty-string path as a blank URL, so it covers that branch too.